If a user leaves the prize draw screen before its list arrives from the server, the late reply still acts on the closed screen and can start the countdown timer there. A reply that lands after the user has left should start no timer and show nothing.

Right now, AtvEventPP's list callback dismisses the progress dialog and then goes straight on: a non-zero code shows the server message, otherwise it fills the list and probably starts the countdown, assigning _timer. onDestroy cancels and clears _timer, but only the timer that already exists when it runs. A reply that arrives after onDestroy therefore creates a fresh timer that nothing will ever cancel, and it ticks against a destroyed activity. The simplest fix is to return from the callback right after the dialog is dismissed when isDestroyed() is true. That covers both the message branch and the success branch. Dismissing the dialog first still matters. I'll also reword the onDestroy comment, since clearing the field no longer serves a later null check.

The test in ChargeTest builds the activity with create() only, destroys it at once, waits for no call to be pending, and asserts that _timer is null. It needs assertNull imported.